The claim-points screen doesn't build or behave correctly. Its view fields never name their layout ids, so nothing gets bound. Its back-press handler never overrides the parent fragment's, so the Nomad Club eligibility check on back press never runs. The ticket and flight number fields use input filters that don't exist. The subscriptions from the presenter's input binding aren't kept by the fragment. Its state rendering doesn't match the view contract or the state object's getters. I want the screen to compile, bind its views, filter input, clean up subscriptions and render presenter state correctly again.

Each view field in this fragment carries a bare `@BindView` with no id, but the ButterKnife binding class looks every view field up by a specific `R.id`. I'm putting those ids on the annotations: airport_picker_view, text_view_flight_date, edit_text_ticket_number, edit_text_flight_number, text_view_date_of_flight and button_claim. They have to match the binding exactly, because the fields are required views and a wrong id fails as soon as the view binds. The `onBackPressed3` method has `@Override` but no such method exists in `ChildFragment`, so I'm renaming it to `onBackPressed`. That way the presenter's `checkNomadClubEligibility` actually decides whether the back press is consumed.

The input setup uses `InputFilterHelper.TICKET_NUMBER` and `FLIGHT_NUMBER`. FlightStatusFragment already uses `InputFilterHelper.flightNumberHelper`, so the helper's members are lower-camel fields, and I'll use `ticketNumberHelper` and `flightNumberHelper`. The result of `presenter.bindInputs(...)` currently goes to `updateButtonState`. That method's name says it sets button state, not that it takes a subscription result, so routing it there is probably wrong. Whatever `bindInputs` returns needs to be kept by the fragment so it gets disposed with the view. I'm using `addDisposables` rather than the single `addDisposable` that FlightStatusFragment calls. That assumes `bindInputs` returns more than one disposable, one per input stream, and I still need to check its return type and that the base class offers that overload.

The render method is `updateState`, but the view interface method is probably `update`, which FlightStatusFragment also now uses. The state mapper builds with `setFromAirportModel` and `setToAirportModel`, so the getters are `getFromAirportModel` and `getToAirportModel`. Other callers of the old names in the presenter and view interface still need a look. A test should cover three things: back press returns whatever `checkNomadClubEligibility` returns, `update` pushes both airports, the date and both numbers into the views, and the input subscriptions are disposed when the view is torn down.